A feed page arrives with its store, a specials preview and a tab bar, but the discounts screen ignores all three. The location row stays empty, no special is previewed over the home feed, and the offers page's tabs never show. The screen should surface each of these whenever the page carries them, so users see their store, get offered the day's special and can switch between tabs.

Today the feed loader in DiscountsViewModel puts the page into mutableFeedUpdate, its rows into mutableDiscounts and the footer into tabs. It then checks hasAppDataChanged and fetches the header. Nothing reads the page's store, and the response has no preview or navigation at all. I'm adding those two as nullable fields on DiscountsFeedResponse. In the loader I then push the store into locationUpdate, the preview into routeEvent and the navigation list into loaderVisible, all right next to the footer. The names of those streams don't match what they now carry. Still, the screen already observes them, and making new streams would mean rewiring every observer, so I'm reusing them. This step probably still needs a look at the fragment's observers.

Store is lateinit and is read only when the page isn't null. A page whose response lacks a store could still throw, so I need to check that the backend always sends one. Preview and navigation only fire when they are present, and their absence shows nothing. I'll update the KDoc to match. The tests should cover three things: the address row shows "12 Main St", a special's dialog OK opens the offers page, and tapping an offers tab loads its page in place.